The main storage screen is hard to read and maintain because many of its fields and locals have meaningless names. Examples are gridviewIndex, gridviewintex1, gridviewindex2, StrPath11 next to strpath11, basepath1, filesInFolder1 and filesInFolder2, bathPath, fileName1, and filenefdame. Some names say the opposite of what they hold: a variable named hidden holds the shown name, and outputFolder is really the archive path. Please give these clear, accurate names so the long-press, zip/unzip and listing code can be followed. Nothing the user sees should change.

The activity tracks the long-pressed entry in a static string called gridviewIndex. It also keeps two integer positions with names that differ only in a letter and a digit: gridviewintex1, set in the long-click listener, and gridviewindex2, set in the item-click listener. The storage directory appears as StrPath11, its parent path as strpath11, and its string form as basepath1. The folder listing splits entries into filesInFolder1 and filesInFolder2, although the first holds directories and the second holds plain files. Inside unZipIt the parameter outputFolder actually receives the archive path, because LongOperation calls unZipIt(gridviewIndex, gridviewIndex). The local filenefdame first holds the archive name and is then reused for the output folder path.

The problem is only naming, so I plan a rename with no change in behaviour. The path becomes longPressedPath and the positions become longPressedPosition and clickedPosition. The storage fields become storageDirectory, storageParentPath and storagePath. The listing lists become foldersInFolder and filesInFolder. In unZipIt I split filenefdame into archiveName and a separate outputFolderPath, rather than reusing one variable for two meanings, and I rename the parameter to archivePath along with its @param doc. Smaller locals get the same treatment: permission_FL with its stray comment, bathPath and fileName1, the JSonE catch variable, and matrixUsers in onPostExecute. In the show-hidden loop the variable named hidden holds the name without its leading dot, so I call it shown.

Several comments and Javadoc blocks mention gridviewIndex by name: in onContextItemSelected, onCreateContextMenu, generateZipEntry and the long-click listener. These must be updated together with the code, or the docs will point at a field that no longer exists. The local gridIndexFile in onCreateContextMenu and gridviewFile in the zip branch both become longPressedFile, so the file and its path read as a pair.

One spot has more than a name change. The hide branch builds the dotted name as "." + new File(fileName1).toString(). Since fileName1 comes from getName() and has no separator, wrapping it in a File and calling toString() gives back the same string. Writing "." + fileName directly gives the same result and drops a pointless allocation. I keep the local there called hidden, because in that branch it really is the hidden name. I leave fileToUnzip in onCreateContextMenu as it is apart from the renamed receiver. The condition's logic stays as it is, since changing it is out of scope here.

gridviewIndex, gridviewindex2, pathOfAllFiles and targetLocation are static and package-visible, so code elsewhere in the package could read them. Before renaming I need to search the whole project for gridviewIndex and gridviewindex2 to confirm that nothing else uses them. If something does, those call sites must change too. The same search is worth running for the instance fields, in case a subclass or inner helper refers to StrPath11 or basepath1.

Since the intent is that nothing behaves differently, tests should pin down the current outputs. Hiding "/x/a.txt" must still produce "/x/.a.txt". unZipIt must still put "/x/a.zip" into "/x/a", "/x/data.tar.gz" into "/x/data" and "/x/v1.2.zip" into "/x/v1". With longPressedPath set to "/x/photos", generateZipEntry must still map "/x/photos/2020/a.jpg" to "2020/a.jpg". Single copy and move must still target the last path segment under the current folder. The context menu must still offer Send only for files. A compile check across the project covers any leftover references to the old names.